The latest Telegram screen's list setup points at the wrong view. The fragment and its response callback address the RecyclerView by a name that does not match the list in this screen's view binding, so the grid cannot be configured or filled. The list should get its two-column grid, adapter and fall-down animation on first load.

Today the fragment sets fixed size, the two-column GridLayoutManager with its span lookup, and focusable=false on binding.firstList. On the first successful load, LatestTelegramResponseCallback builds the LinkListAdapter from telegramItems and sets it, plus the layout animation, on the same firstList. The binding this fragment inflates probably names its list whatsAppList, after the view id in the layout, so firstList does not fit it. The name firstList probably comes from the tabbed home binding, which keeps firstList and secondList for its own two grids.

I could rename the view id in the layout instead, but that layout may be shared, and the generated name is what the binding actually exposes. So I will point the fragment and the callback at whatsAppList and fix the comment that says where the adapter goes. Both files have to change together, or one of them still refers to the old field. Behaviour does not change otherwise: with no network, no request goes out and the progress dialog stays open as before. A test should check that after a successful response the list shows a two-column grid with telegramAdapter set on it.